Two ids in the screen's object factory hand out the wrong kind of object. Id 21 builds a list serializer whose elements are plain lists, yet the TMDB show reply needs it to decode its seasons. The fallback id returns a default-font value, but the themed renderer expects a font family option. Both ids should produce what their consumers actually use, with the id numbering left unchanged.

Today `invoke` switches on the id. Case 21 returns `new ArrayListSerializer(ListSerializer.INSTANCE)`, and the default branch returns `DefaultFont.POPPINS`. As I trace it, the only user of kind 21 is `TmdbShowReply.seasons` through `LAZY_SERIALIZERS[25]`, and that field holds TMDB season objects, not nested lists. Decoding seasons with a list element serializer is a mismatch, so the element has to be `TmdbSeasonSerializer.INSTANCE`. The default branch, reached by id 29, is probably the default for `FontFamilies.boldFont`. ThemedContentRenderer2 consumes that value as a `FontFamilyOption`, and AppTheme's fontFamily also defaults to `FontFamilyOption.POPPINS`. So the fallback should return that constant and not the `DefaultFont` one.

I keep the shape of the fix small. Each case still builds a new instance where it did before, and every other id keeps its meaning, as the class comment requires. I also update that comment so the default it describes matches the new value. I am not adding a new id for seasons, because callers depend on the numbering and kind 21 has no other user I know of. A test should check that id 21 yields an `ArrayListSerializer` whose element serializer is the season serializer. It should also check that an unknown id such as 29 returns `FontFamilyOption.POPPINS`.